The encoder classes in app.events.encoders2, starting with ErrorFields, are written against types and methods with unclear names: u674u2c6, u674u2c8, u674u2c9, and calls like for_ and new_. They should use the readable Firebase encoders API names so the code can be read, maintained and compiled against the real library. Behaviour must stay the same.

ErrorFields implements u674u2c8 and overrides for_(Object, Object). That method casts its context to u674u2c9 and its input to Error. The static block builds a u674u2c6 descriptor named "errorCode" using a chain of for_, new_ and for_. The pieces map cleanly onto com.google.firebase.encoders. u674u2c8 becomes ObjectEncoder, whose method is encode. u674u2c9 becomes ObjectEncoderContext. u674u2c6 becomes FieldDescriptor. The builder chain becomes builder(name), withProperty(...) and build().

I am renaming in place rather than adding adapters or wrappers. The sibling encoders (ErrorCodeField, OptionsErrorFields, ErrorOptionsFields, EventTypeFields and the others) follow the same pattern. They all need the same treatment, or the package will not compile against one API. The field name, the EncoderConfigBuilder call and encoding level 1 stay exactly as they are. The static init order stays too: instance is still created before the descriptor is assigned.

The method rename needs care. If encode is not the real interface method, the @Override will fail to compile, and the compiler will catch that. A test should encode an Error through the context and check that the "errorCode" field keeps encoding level 1.